The video segment picker's row binder still implements the old in-house binder's hooks. List binders across the app are moving onto the multitype library's binder API, and this adapter has to follow. Otherwise it no longer overrides the right methods and its rows stop being created and bound.

VideoTypeAdapter extends ActionItemBinder and overrides bindItem and createHolder, which are the hook names of the old binder.ItemBinder base. Sibling adapters are being moved from binder.ItemBinder and MultiItemAdapter to me.drakeet.multitype's ItemViewBinder and MultiTypeAdapter. Those use onBindViewHolder and onCreateViewHolder. ActionItemBinder probably now sits on ItemViewBinder, though I still need to check that. Once it does, the @Override annotations here stop compiling. Renaming both methods keeps the signatures and bodies as they are, so I don't need a bridge that forwards the old names. That bridge would only keep two APIs alive.

The bodies stay as they are. The label still comes from holder.getPosition() + 1 and ignores the item, and the holder still inflates item_video_select. The other ActionItemBinder subclasses need the same rename, and so does any code that calls the old names directly. A test should check that position 0 shows "第1段" and position 2 shows "第3段", and that rows inflate through the library's adapter.